The dialog base class builds every dialog through a builder type named `y4.b_2`, whose meaning is unclear. Dialogs should be built with the standard Material Components alert dialog builder, so the code is readable and subclasses keep the expected Material styling and builder API.

Right now `DialogWrapper` holds a protected final `builder` of type `y4.b_2` and creates it from `context` in its constructor. This happens before the subclass constructor runs, so each subclass configures the builder and then builds `dialog`, an androidx `AlertDialog`. The name `y4.b_2` says nothing about what it is. That makes the class hard to read, and every subclass depends on that unclear type. My plan is to switch the field's type and its creation to `MaterialAlertDialogBuilder` and import it from the Material library. Its create() and show() methods return an androidx `AlertDialog`, so `dialog` keeps its type.

Because `builder` is protected, subclasses see its type. Any subclass or helper that names `y4.b_2` directly, or calls a method that only exists on it, still needs a look and probably needs updating. I also need to confirm the Material Components dependency is present and that the app theme works with Material dialogs. A test should build a few concrete dialog subclasses and check that `dialog` is non-null and shows with the expected title and buttons.